The paging methods on ProductFeedPager, loadPage and loadNextPage, take a project-local callback type as their trailing parameter. Because of that they don't line up with Kotlin suspend functions, even though they have that shape. They should take the standard Kotlin coroutine continuation so that Kotlin callers and implementations interoperate directly.

Today loadPage and loadNextPage on ProductFeedPager return Object and end with a ContextualCallback parameter. That is the compiled shape of a Kotlin suspend function, but the continuation is typed as our own ContextualCallback, not kotlin.coroutines.Continuation. Kotlin code can't treat these as suspend members. Every caller has to adapt by hand. I could wrap or adapt ContextualCallback where the calls are made, but that spreads glue around. Retyping the parameter to Continuation and importing it fixes the mismatch at its source. The other methods on the interface, getFooterItems and getPageSize, don't take a callback and stay as they are.

This can't be done on this interface alone. The same swap is needed on the loaders and sources this pager probably delegates to, such as ListingLoader, PageLoader, ProductFeedSource and ProductFeedRepository2, or the chain won't compile. I still need to check every implementation of ProductFeedPager and update its overrides. A test should call loadPage from a Kotlin coroutine and check that the page result resumes correctly, for both a first page and a next page.